The search tests and the main-screen rule tests each carry their own copy of the same scaffolding: a way to get a news repository aimed at the local test server, a small record of one loaded page, and callbacks for loading the first and following pages of a paged source. The search tests also build their repository differently from how the app wires it. I want both suites to use one shared set of these helpers and the app's own repository wiring, so the copies cannot drift apart and the search tests exercise what the app actually uses.

Right now the search test class builds its repository by hand: a bare Retrofit builder with a base URL from `server.url("/")` and a Gson converter from `NetworkModule_ProvideGsonFactory`. It does not go through `NetworkModule_ProvideRetrofitFactory` or the provided HTTP client, so its requests do not pass through the same client and Retrofit setup the app uses. The main rules test, by contrast, already assembles the repository through `AppModule_ProvideNewsRepositoryFactory` with the network module's Retrofit, Gson and HTTP client. The two suites reach the same server through different plumbing, and only one of them matches the app.

The page-reading code is duplicated as well. The search class has a private `Page` with `previousKey` and `nextKey`, a `loadInitial` helper, and an anonymous `LoadCallback` written inline inside the paging test. The rules class has its own `Page` with `previous` and `next`, plus `initial`, `after` and `before` helpers typed to `NewsListDataSource`. The logic is the same, and only the names and parameter types differ.

I'll move all of it into the `AppTest` base class. `repository()` becomes a protected static method that uses the same factory chain the rules test used. Because it is static, it takes the application from `RuntimeEnvironment.getApplication()` cast to `App` instead of using an instance field. `Page` moves there with `previous` and `next` fields. `initial` and `after` accept any `PageKeyedDataSource<Integer, NewsListEntity>`, so both `NewsSearchDataSource` and `NewsListDataSource` can pass through them. That typing should hold, because each test class already fed its source into a callback of exactly those type parameters. I could have kept the search test's lighter Retrofit builder as the shared version, but that would push the rules suite away from the app's wiring. Going the other way puts both suites on the real provider chain.

In the search tests, the calls switch from `loadInitial` to `initial`, and the field reads switch from `previousKey`/`nextKey` to `previous`/`next`. The inline `loadAfter` block turns into `after(source, first.next)`. `after` takes an `int`, so `first.next` gets unboxed. That is fine here, because the test has just asserted that it equals 2, but it would throw if a page ever came back without a next key. The title check used to cast the first item to `NewsEntity` and call `getTitle()`. `Page.titles()` maps `NewsListEntity::getTitle` instead, which drops the cast and reads the same for a plain news item. In the rules test, `source(...)` calls the shared `repository()`, and its local helpers disappear. Once nothing uses them, the Retrofit, `GsonConverterFactory`, DI factory, `PageKeyedDataSource`, `NewsEntity` and `NewsRepository` imports in the search test can go.

One thing I need to confirm is that the provided Retrofit really does resolve its base URL to the mock server in this test setup. The search test used to set it explicitly, and now it depends on whatever `provideRetrofit` reads from the app. The rules test already relies on that path, so it probably works, but the search tests' recorded `paths()` assertions will confirm it.

The existing assertions are what pins the behavior down, and they stay as they are. A blank query yields zero items, makes no request, and leaves the emptiness flag null. A query with no results sets the flag to true, and one with results sets it to false. The first search page has no previous key and a next key of 2. The second page's first title is "Явка на выборах" and its next key is 3. Exactly the page-1 and page-2 search paths get requested. If all of these pass through the shared helpers and the app's wiring, the refactor preserves the behavior.